In MonitorAction, the local variable that holds the session's last login time is named `lasttime`. The name doesn't say which time it refers to, so the keeptime calculation is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the code reads `loginSession.getLastLoginTime()` into a local `lasttime`, falling back to `System.currentTimeMillis()` when the value is null. It then subtracts that from the current time to get `elapsed`. Next it removes the default time zone's offset to get `keeptime`, which is formatted as HH:mm:ss. The comment above already talks about the "last login time", but the variable's name doesn't match it. A reader has to trace the ternary to learn what `lasttime` holds. I'll rename it `lastLoginTime` so it matches the getter and the comment.

This is purely a rename inside one method. The null fallback, the elapsed arithmetic and the offset subtraction all stay as they are. The only other use of the variable is the `elapsed` line, so that line changes too. Nothing outside the method refers to a local, so no other code needs a look. No new test is needed. A check that keeptime starts near 00:00:00 without a last login would pin the behaviour down.